AppNavHostFragment calls methods by short, unclear names: v2, M2, o2, h0, s0, and FragmentNavigator.b_2. These don't line up with the navigation and fragment APIs, so the class is hard to read and can't reliably override or call into them. Make it use the real framework names so the nav host works and is maintainable.

The factory attaches arguments via v2(bundle), and only when the bundle is non-null. The navigator override is declared as M2() returning Navigator<? extends FragmentNavigator.b_2>, and it pulls the context, child manager and id through o2(), h0() and s0(). Those names match nothing recognisable in NavHostFragment or Fragment. That means the override probably doesn't hook the framework's navigator creation at all. The fix is to use setArguments, createFragmentNavigator returning Navigator<? extends FragmentNavigator.Destination>, requireContext, getChildFragmentManager and getId. Renaming in place is better than wrapping the odd names, because the other base classes are being moved to real API names the same way.

Behaviour should otherwise stay the same. The null-bundle guard stays. resolveContainerId still treats 0 and -1 as "no id" and falls back to nav_host_fragment_container. AppNavigator has to exist with a (Context, FragmentManager, int) constructor. A test should confirm that a host with and without an id passes the right container id, and that arguments are set only when stored values exist.